The QR code screen lives inside the main activity and sets the window flags that block screenshots and keep the display awake, but it never clears them. Every other screen of that activity inherits both behaviours after the QR code has been opened once. After the app goes to the background and comes back, the code's auto-refresh timer does not restart. After a failed load followed by a successful one, the refresh control can stay hidden. These flags should apply only while the QR code is visible, auto-refresh should resume after returning, and the refresh control should reappear on success.

Right now the fragment adds FLAG_SECURE and FLAG_KEEP_SCREEN_ON to the host activity's window when it is set up, and its own comment says nothing ever clears them. Because the window belongs to MainActivity, switching to another tab leaves screenshots blocked and the screen kept on there too. In onStop only the pending runnable is removed and isAutoRefresh keeps its old value. The refresh path probably checks that flag before arming, so after a stop/start the timer is never armed again. The success path shows img_twocode and hides ll_netWorkLoss and ll_bit, but it never touches tv_refresh. It probably stays hidden if an error state hid it earlier.

MainActivity probably swaps fragments with hide/show, which does not call onStop or onPause. So clearing the flags in those callbacks would miss ordinary tab switches. I'll use onHiddenChanged instead: clear both flags when the fragment is hidden and add them back when it is shown. In onStop I'll also reset isAutoRefresh to false so the next successful load arms the timer again. On success I'll make tv_refresh visible next to the other view resets.

One edge case still needs a look. If the fragment is created while already hidden, the flags get set at setup with no hide event to clear them. I should confirm how MainActivity first adds this fragment. getActivity() in onHiddenChanged should be non-null while the fragment is attached, but that is worth checking as well. Tests should cover three things. Hiding the fragment clears both window flags, and showing it restores them. After stop and start, a successful load schedules the refresh runnable again. An error followed by a success leaves tv_refresh visible.